Registering config specs in PlatformConfigRegistrar relies on a hand-written switch that has to list every ConfigSide to pick the matching ModConfig type. I want that mapping to come straight from the side's name, so adding or renaming a side can't drift out of sync.

Right now registerAll walks the ConfigSide-to-spec map and calls container.registerConfig with a switch that turns COMMON, SERVER and CLIENT into the matching ModConfig.Type. Every case is an identity on the constant name, so the switch is just restating the naming. I'll replace it with ModConfig.Type.valueOf(side.name()), which keeps the file-naming behaviour FML gives each type. I'll also reword the Javadoc so it says the spec is registered as the type named like its side.

The cost is that the switch's compile-time exhaustiveness check goes away. If a ConfigSide constant ever gets a name with no ModConfig.Type counterpart, valueOf throws IllegalArgumentException, and it does so at registration time rather than at compile time. That's an acceptable loud failure, but I should check the other ConfigSide constants, if there are any, against ModConfig.Type. A small test should loop over ConfigSide.values() and assert that each one resolves to a type with the same name.